The custom views read their XML attributes through a hand-kept `AttrStyleables` class instead of the styleable arrays the build generates. That duplicate table can drift from the declared attributes and break attribute lookup. The views should read their declared attributes straight from the generated resources.

Right now `PopRadioButton` calls `obtainStyledAttributes` with `AttrStyleables.PopRadioButton`. It then reads index 0 as the checked text and index 1 as the unchecked text. `CountDownButton` does the same with `AttrStyleables.CountDownButton`, reading index 0 as the countdown seconds and falling back to 60. These indices only mean anything if the array matches the attribute order in the declare-styleable. A separately maintained array is the weak link. I would rather pass `R.styleable.PopRadioButton` and `R.styleable.CountDownButton` from `com.quamevo.zhaoyixia.R`, so the arrays always come from the resource declarations.

For this to work, `R.styleable.PopRadioButton` has to exist. I need to check that its first two attributes are the checked text and then the unchecked text, or the hard-coded indices will read the wrong values. I also need to look for any other users of `AttrStyleables` before I drop the import. A test should inflate both views from XML. It should check that the checked and unchecked labels swap correctly, and that the countdown takes the configured value and falls back to 60 when the attribute is missing.